Several activities and fragments in the store and agenda screens carry casts that do nothing, such as casting the result of View.inflate to View. These add noise and trigger IDE and lint warnings. The code should read cleanly, without redundant casts, and keep its behaviour exactly as it is.

In store_menu1_two_map, both MapView and MeunBarView are assigned from View.inflate wrapped in a (View) cast. View.inflate already returns View, so the cast does nothing and only triggers a "redundant cast" warning. The same pattern occurs in store_menu1_two_html and store_menu4_three1. In store_menu2_leftfragment, the FloatingDragger getView() result is cast to View as well, which is probably redundant too. In Myfare_comm_agendum_popup_first_user, a HashMap<String, String> cast is applied to mList.get(position), presumably because the list is already typed that way.

I only drop casts whose target type the compiler already knows. Casts that narrow, such as the (LinearLayout) cast on findViewById, stay untouched because removing them would change types. Nothing changes at runtime, since a redundant upcast compiles to nothing. The check is that the project still compiles and the warnings go away. The remaining files in this cleanup need the same treatment.